The price-setting screen for play partners (设置陪玩单价) does not work. Its ButterKnife annotations carry no view IDs, so nothing binds. The play-type label, price text, price and discount grids and price item container are never wired up. Tapping the play-type row, a discount or a price tier does nothing, or the screen fails when it is opened. These bindings need to be connected to the real layout views.

In PlayUnitPriceActivity every @BindView, @OnClick and @OnItemClick is written bare, with no resource ID. ButterKnife needs the ID to find the view, so tvPlayType, tvPrice, nsgMoney, nsgDiscount and llPriceItem are never bound. The handlers onPayLevelClick, onDiscountItemClick and onPriceItemClick are never attached either. The field names already follow the usual snake_case IDs: tv_play_type, tv_price, nsg_money, nsg_discount and ll_price_item. One exception is the play-type click, which goes on the row rl_pay_type, not on the text view. I give each annotation its ID in place. I don't rewrite the screen with manual findViewById calls, because the rest of the app, such as PlayWithApplicationActivity and OrderEvaluationEditActivity, uses the same annotation style and gets the same repair.

The two item-click handlers need care. The discount handler must sit on nsg_discount and the price handler on nsg_money. If they are swapped, the single-selection logic and the order-count check on price tiers run against the wrong grid. I still need to confirm that each of these IDs exists in this activity's layout. A test should open the screen and check that the views are non-null. It should also check that tapping rl_pay_type starts ChoosePlayTypeActivity with request code 1, and that a tap on each grid reaches its own handler.